MemoryCache keeps its entries in a plain, unsynchronized map. When several threads read and write the cache at once, updates can be lost or the map can be corrupted. The cache must tolerate concurrent access while keeping its current keying behaviour.

Today `entries` is created with `mutableMapOf`, which gives a non-thread-safe map keyed by `Pair<String, String>`. The class imports `subscribeOnIo`, `ThreadUtils` and `Single`, so cache reads and writes probably happen off the main thread. Two threads touching the map at the same time can lose writes or break the map's internal state. I am swapping the backing map for a `ConcurrentHashMap`. I declare the property as `MutableMap` so that the internal API and the shared-slot keying described in the KDoc stay as they are.

I could wrap each access in `synchronized`, but a concurrent map covers every single-operation access without touching each caller. Any check-then-act sequences would still not be atomic, so I need to look at how `getValue` and the setters use `entries`. `ConcurrentHashMap` rejects null keys and values. The values are `Optional<Any>` and the keys are `Pair`s, so that should be fine, but I still want to confirm that nothing stores null. A test should run many parallel writes to distinct keys and assert that every one is present afterwards.